Several callbacks and helpers use vague or wrong parameter names: `i` for the request id in `onError`, swapped status and error codes in some overrides, `i` for the view type and position in adapter methods, and cache-key parameters named for things they do not hold. Names should say what each value is, so readers and implementers stop misreading the arguments.

The private `ErrorCallback` interface in `BaseConnect` declares `onError(int i, int errCode, String msg)`. Every implementation except those in `BarrageApi` copies that name, including the anonymous callbacks in this test class and in `DownLoadService`. Renaming the first parameter to `id` documents that it identifies the request, the same way `onComplete(int id, File path)` already does. In Java, parameter names are not part of the signature, so overrides compile either way. That is why the mismatch has gone unnoticed, and why the rename needs no behaviour change.

In the test I only rename the `onError` parameter in the two anonymous callbacks. The assertions stay as they are: the downloaded file path, and the `{"ok":1}` reply. Elsewhere I fix `BarrageApi`, which labels the arguments in a different order, plus the adapter's `viewType` and `position`, and `SettingsStore`'s cache-key parameters, which become path, sort field and descending. For the settings cache, a test should check that save and load still build the same key.